The game-error popup in the game room has no way to dismiss it. Its only touch area sits where an "item left" button would be, and tapping it just logs. The popup needs a working OK button that closes the network connection and returns the player to the main state, so they are not stuck after an error.

Today m_TouclistPopup01 holds a single CRECT, offset from FortressZero.SPR_BASE_DX at x 4+324 to 4+364 and y 186 to 212. It is labelled "Item left" even though the list's comment says it serves the Game Error Message popup. In handleGameRoomEventTouch, case 0x00 for that popup only logs "Item-Left". So a touch does nothing useful. The rectangle probably also does not line up with where the error dialog draws its OK button, though I should check the drawing code to confirm the coordinates.

I'll move that same single entry to the OK button area: x 4+300 to 4+344, y 264 to 283. I'm keeping it at index 0 so the switch still dispatches on 0x00. On that touch the handler logs "Error-OK", calls m_fz.m_network.QTNetClose(), and then ChangeMainState(2). I close the connection before changing state so the next state does not inherit a half-broken link. I still need to verify that state 2 is the intended return screen. I also need to check whether QTNetClose behaves well if the socket is already dead. A test should tap inside the new rectangle and confirm the socket closes and the main state becomes 2. It should also confirm that a tap in the old item-left area no longer triggers anything.